The list activities' response handlers hold throwaway local variables, mostly copies of the raw response string and of parsed JSON objects, and some have vague names such as topic, data1 or listBeanss. I want the parsing code made plainer and easier to read, with behaviour left exactly as it is.

In MyCollectionActivity's response, case 1 casts data to a String named listData. It uses that string exactly once, to parse the "shopCollections" array into listBeans as ShopCollectionsBean1.ShopCollectionsBean items. The local adds nothing, so I cast data inline inside JSONObject.parseObject. The call stays the same, and so does the rule that the first page replaces listBeans rather than merging into it. The size log and the reset of edit mode, title, delete button and dialog below it stay as they are.

The same tidy-up goes across the sibling activities. Where a string is parsed twice, as in OperationListActivity and MyTeamActivity, I keep one local and give it a clearer name, json, rather than inlining two parses. Elsewhere I rename confusing locals like listBeanss. Nothing should change at runtime. A check should confirm that page one still swaps listBeans for the parsed list, and that an empty "shopCollections" array still goes down the empty-page reset path.